The plugin theme hand-off and the unbind path no longer build against the rest of the module. The proxy class they cast to and the log category type they pass have been renamed elsewhere, so these calls point at names that are gone. The theme path also depends on Kotlin's internal `Result` helpers just to carry a caught exception. I want both paths working with the current types and written as plain Java. Behaviour must not change: a failed theme push is only logged at debug level and never reaches the caller, and a skipped unbind is logged the same way.

Today `setTheme` reads the theme JSON from `tokenSupplier` and returns if it is null. Otherwise it casts the service to `ServiceProxy` and fills a pooled `Parcel` with the interface token and the string. It sends a one-way transaction 3 through `proxy.remote` and recycles the parcel in a `finally`. The outcome goes into a Kotlin `Result` through `constructor_impl`, `createFailure` and `exceptionOrNull_impl`, and a non-null exception becomes a lazy debug message on `LogCategory.INTERNAL`. Other classes now log on `LogChannel.INTERNAL`. The proxy is probably `AcceptServiceProxy` now, with its binder in a field named `binder`, but I still need to confirm that. So this class has to follow the same renames.

The `Result` round trip only carries an exception out of a `try`, so I'll use a nullable `Throwable` set in the `catch`. That matches the `OnceLocationCallback` cleanup, which drops `Result` the same way. One catch: the lambda passed to `AcceptLog.log` can only capture effectively final locals, and `error` is assigned twice. I'll copy it into a final local inside the null check and let the lambda capture that.

Edge cases stay as they are. A service that isn't the proxy type throws `ClassCastException` inside the `try`, so it is logged like a failed transact. The parcel is still recycled when `transact` throws. In the unbind path only the log type changes; the `IllegalArgumentException` handling stays the same. A test should check four things: a null theme does nothing, a throwing binder gives one debug log and no exception, a service of the wrong type is handled the same way, and the parcel is recycled in every case.